The status view holder for the image import grid no longer builds against its base item holder, whose overridable methods now take plain objects and untyped lists. It should compile again and keep binding and tracking selection for import images as before.

Right now StatusViewHolder2 extends BaseItemHolder parameterised with ImportMeta. Its setOriginalList takes a List of ImportMeta, and its bindData takes an ImportMeta. The base holder's methods are probably no longer typed that way, so these @Override declarations no longer match anything and the class fails to compile. Making the base class generic again would mean checking every other holder that extends it, which probably use it raw. So I'll fix this holder on its own: extend the raw BaseItemHolder, accept a raw List in setOriginalList, and have bindData take an Object item that it casts to ImportMeta straight away.

After the cast, the rest of bindData can keep using the data local unchanged. The ig_2.n null check stays after the cast, and casting null does not throw, so a null item still reaches that check. A non-ImportMeta item would now throw ClassCastException. I still need to confirm that the adapters feeding this holder only ever pass ImportMeta. setOriginalList already passes the list up as a raw List, so that call is fine.

A test should bind an ImportMeta at a position, with and without a selection tracker, and check that the row renders and selects as before. It should also check that setOriginalList still hands the list to the base class.